The tests for game mode 1002 are fragile and hard to follow. Getting to the world map relies on a long hand-written loop that guesses the current screen, which can wander until its timeout. Choosing Quit in the pause menu can press Down forever and hang the test. The collision check counts bounces across two collisions, so "a slide is no bounce" reads as expecting one bounce. The level's target count from its header is never checked. I want short, bounded tests that state plainly what they expect, so failures point to a cause and do not stall the run.

At present, toMap starts the game once and then runs a 40-second loop that checks the scene and menu on each pass. It types the cheat when it first reaches the main menu, steps Down until Play is selected, presses SOFT_LEFT on scenes 18 and 2 or menu 1, and jumps to scene 13 from 1001 or 1002. Every branch guesses where the game is, and when a guess is wrong the loop just sleeps until the deadline. The failure message then says only that the world map is not loaded, not where the loop got stuck.

I plan to split this into two steps. The first step runs once: start the game, use the harness to reach the main menu, type the cheat there, wait until DCTuxedo.unlocked is set and menu 9 is up, then dismiss it with SOFT_RIGHT. The second step runs every time. From 1001 or 1002 it enters scene 13 on the game thread. Otherwise, if the map is not already up, it returns to the main menu and chooses item 1. A short loop bounded by T then presses SOFT_LEFT while scene 18 is showing. This keeps the known screens explicit and makes an unexpected screen fail an assertion early. The harness methods for reaching the main menu and choosing an item need a check that they handle the logo and the start-up prompts the old loop stepped through. With the cheat typed inline, the CHEAT constant has no other use and can go.

Start-up may also stall inside the game. In GameCanvas, the frame-wait loop does `continue` as soon as isShown() returns false, so it spins without yielding. Under a test harness, that spin can keep the thread that would make the canvas visible from running. Calling Thread.yield() before the continue costs nothing on a device and lets the display change come through.

The collision test calls handleCollision twice inside one lambda. It measures both bounce counts from the same starting hitCount, so the ground case expects 1, which is really the wall's bounce. I will move the setup and the reflective call into a small helper that takes the normal, friction, bounce and velocity and returns the new velocity plus the bounces from that one call. The wall then expects 1 and the ground expects 0, which is what "a slide is no bounce" means. The numeric ranges stay the same.

Some smaller items. The pause-menu loop `while (pause.selected != 6)` never ends if item 6 cannot be reached, so I will cap it at 8 Down presses, and the FIRE press that follows will surface the problem instead. The nearest-target search can start from a large sentinel and take a minimum while skipping nulls. The tile-clearing lambda reads better with the null check inside the try. The three end-of-level combo assertions can become one string comparison of mapWidth, goldCount and cursorX, so a failure prints all three values at once.

Finally, the 1001-round test should check GameCanvas.lastCount is 1 at the start of the level. That value comes from the level header, and nothing checks it today. Together with the per-call bounce counts and the bounded menu navigation, the tests then record the header target, the slide/bounce split and each navigation step, with every wait limited by T or by a fixed number of key presses.